In HGSDKPay.parsePayParams, the local flag is named hasParminitSDK, which is unclear and suggests SDK initialization rather than what it tracks: whether every pay parameter was read from the game's JSON. It should be renamed to something that says what it means, so readers aren't misled.

Right now parsePayParams sets a boolean named hasParminitSDK to false. It then reads customMsg, goodsId, serverId, serverName and the other fields with getString, and sets the flag true only if none of them throws. The catch block prints the stack trace, resets the flag to false, and the method returns it. So the flag really means "the pay parameters are all present". The current name reads like an SDK-init state, which it never represents.

I'm renaming it to hasPayParams in all four places: the declaration, the success assignment, the catch branch and the return. It's a local, so no callers or fields are affected, and behaviour stays the same, including returning false as soon as any key is missing. I'm doing similar cleanups alongside, such as giving YIJIESDKManager's singleton and its sendRoleData locals names that match what they hold. No new test is needed beyond confirming the method still returns true with a full JSON and false when a key is missing.